Updating a property choice whose long value does not fit in a 32-bit integer fails or stores the wrong number. The stored value should round-trip the full range of the long value on update, like other numeric columns, so large choice values are not lost or corrupted.

In buildUpdateInputParms the long value from data.getLongValue() is bound with an IntegerSetter, while the neighbouring columns each get a setter suited to their type: SmallIntSetter for the boolean, DateSetter, FloatSetter for the double. An integer binder probably narrows the value, so anything past the int range either overflows silently or makes the driver reject the statement. I'll switch to NumericSetter, which probably binds as an exact numeric with no narrowing, rather than adding a range check or clamping, since the column is meant to carry a long. Null long values need a look: I should confirm NumericSetter handles null the way IntegerSetter did. The insert path probably has the same binding and should be checked too.

In the update method I'm also pulling the parameter building out into a local before calling doExecuteActionAndCloseConnection. It stays inside the same try, so a size-check failure from checkRepoStringValueSize still throws before any statement runs, as the comment says. That just makes the order explicit. A test should update a choice with a long value above Integer.MAX_VALUE (and a negative one below Integer.MIN_VALUE), read it back, and assert it matches exactly. A null long value should also be covered.